The synthesized serializer class inside BodyItemDto is marked with an annotation from an unclear `or` package, `or.o_2` with level `or.q_2.HIDDEN`. It should carry Kotlin's standard deprecation marking at hidden level, matching the other DTOs, so tooling and readers see a familiar, consistent annotation.

Today the nested serializer in BodyItemDto is annotated with `@or.o_2(level = q_2.HIDDEN, message = "This synthesized declaration should not be used directly")`, with `or.q_2` imported at the top. These names are unclear and appear in the same form across many serializer classes in the project, such as CompactHeader, Topic, PostMediaDto and BucketItemDto. The sibling files are moving to `kotlin.Deprecated` with `kotlin.DeprecationLevel.HIDDEN`, so this file should do the same.

I replace the `or.q_2` import with `kotlin.DeprecationLevel`, add an import of `kotlin.Deprecated`, and switch the annotation. I keep the message text and the `@o2.z0_2(parameters = 0)` annotation as they are. I could use fully qualified names inline, but imports match the sibling files. I should check that nothing else in this file still refers to `or.q_2` or `or.o_2`, or the dropped import will break compilation. A compile check that the serializer still resolves and carries the HIDDEN deprecation is enough to confirm the change.